When the observed notebook list changes, the observer that keeps NoteBookActivity in sync writes the new list straight into the adapter's item field and then separately tells the adapter to refresh. It does this in every one of its eight branches. Any caller that swaps the list but forgets the refresh leaves the screen stale. The adapter should own replacing its data and refreshing the view in one step, so the list on screen always matches. What users see must not change.

Right now every branch of the switch in ListObserver2, cases 0 through 6 and the default, does the same thing. It casts o to List, assigns it to adapter.items, calls adapter.notifyDataSetChanged(), and then stores the same list object in the activity's entries. The branches differ only in the name of their local variable. The problem is that the adapter's field is written from outside, and the refresh call is a separate duty that each caller has to remember.

I want the adapter to expose one setter, setItems, which replaces the list and triggers the refresh. Each branch then calls that setter and no longer touches the field. I'm keeping the switch and its eight branches as they are. Collapsing them could be a later cleanup, but this change is about moving the refresh into the adapter. The adapter needs to gain that method if it doesn't already have it, and it must call notifyDataSetChanged after assigning the items. If it didn't, the behaviour would quietly regress. I also need to check for any other place in the project that writes adapter.items directly and route it through the setter too.

The ordering stays the same: the adapter is updated first, and entries is assigned afterward, so both keep holding the same list object. The cast is unchanged, so a value that isn't a List still throws ClassCastException before the adapter is touched. A test should deliver a list through the observer and check three things: the adapter holds that exact list, one data-set change is notified, and the activity's entries refers to the same instance.